The dependency-injection graph for import handlers does not build: the generated Java factories cannot call the provider methods on ImportHandlerModule. The mapper and the offer import handler must be injectable again so that importing offers works.

ImportHandlerModule is an internal Kotlin object. Its three provider functions, createImportableMapper, createOfferImportHandler and provideOfferImportHandler, are also marked internal. On the JVM, Kotlin compiles internal members to public methods with module-mangled names. The Java factories call these methods by their plain names through ImportHandlerModule.instance, so those calls do not resolve. The fix is to drop the internal modifier from the three functions. The object itself stays internal, so Kotlin callers outside the module still cannot reach it. I prefer this to pinning JVM names with annotations on each function, which keeps the mangling problem alive for every new provider added later.

The factories also need to use INSTANCE, the static field Kotlin generates for an object, rather than instance. The widened handler factory must call provideOfferImportHandler instead of provideImportHandler. A test should build the graph and resolve GenericImportableMapper. It should check that the handler map holds the offer handler under OfferEntityDescription::class. Since the comment says each request builds a new OfferImportHandler, the test should probably also check that two requests return distinct instances.